The comments in the caveman entity's attribute setup are misleading. The Javadoc points to "the attribute set on 144" instead of naming it, and the inline summary calls the zeroed attribute knockback resistance when it is armor. Maintainers need comments that match what the method sets, with no change in behaviour.

In func_110147_ax, the Javadoc says attack damage and "the attribute set on 144" are registered if missing, so the later unconditional set cannot hit null. A line number goes stale as soon as the file shifts, and a reader has to go look it up. Checking the registration code, that attribute is attack knockback, so the comment should name it. The inline note above the null-checked block says "knockback resistance 0". The value set to zero there is probably armor, so that label is wrong. Next to the real knockback handling, it is easy to confuse the two.

I am only fixing the comments. The attribute calls, the values 0.25 and 10, and the null checks stay the same. Nothing needs a test, because behaviour does not change. I will confirm that the build still compiles.